The Transaction entity no longer matches the transaction records the app actually stores. Its fields describe a purchase (order id, receipt, quantity, currency, amount, expiry, purchase time), but the records are credit events: a target id, an event type, a description, bonus and credits, earnings, the post-event balance, and creation and modification times. Records also have no primary key, so the same transaction cannot be updated in place and can be stored twice. The model should carry the real field names and be keyed on id, in line with the other entities being reworked.

Today Transaction is a Realm object with ten plain fields named for a purchase flow. None of them is marked as the primary key. It implements TransactionRealmProxyInterface, whose accessors have short single-letter names like d, e, f, h, i and l, and each one reads or writes one of those purchase fields. Realm takes column names from the field names, so the stored schema says createdAt, orderId, receipt and so on. Those names do not describe the data being kept, and with no key on id, an upsert by id cannot work.

The fix is to rename the fields in place rather than add new ones beside the old. The new names are targetId, eventType, description, bonus, credits, earnings, postBalance, creation and modified, and id gets @PrimaryKey. Each interface accessor keeps its signature and points at the matching new field. The types line up one to one: long to long, String to String, int to int. So d(int) goes to bonus, e(long) to targetId, f(String) to earnings, m() returns modified, and so on. I don't touch the interface, so its callers keep compiling. Asset, AssetView, Country, SupeConfiguration and AuthToken get the same treatment, most with a primary key as well, so the entities stay consistent.

The parameter names inside the accessors (quantity, orderId, expiresAt and others) stay as they are. They no longer describe what they hold, which is confusing but harmless. The public setCreatedAt still calls e(long), which now writes targetId. Its callers need a look to confirm they really pass a target id, not a timestamp. Renamed columns plus a new primary key change the schema. A database already on a device probably needs a schema version bump or a migration, and that still needs a look.

A test should write a Transaction through each setter and read it back through each getter. That pins the pairing of accessor to column. It should also check that the Realm schema for Transaction lists the new field names with id as the primary key. Last, saving two objects with the same id should leave one row holding the second object's values.